Asking for user info with one flag gives conflicting results. The person loader and the registration-status loader read the same boolean in opposite ways: one treats it as "refresh", the other as "use the saved value". So a single call can refresh one and serve the other from cache. The flow's status calls should take one clear "force refresh" flag that both parts honour the same way.

Right now `getUserInfo` takes `useSavedStatus` and passes it unchanged to both `personRepository.loadPerson` and `registrationRepository.getRegistrationStatus`. `getRegistrationStatus` on the flow also forwards it directly. The repository status call's parameter really does mean "use saved status". The person loader's matching argument probably means "force refresh", which I still need to confirm against its declaration. If so, every `getUserInfo` call currently does the opposite thing for one of the two loads. I want a single meaning at the flow level. I'll name the parameter `forceRefresh`, pass it straight to `loadPerson`, and pass `!forceRefresh` to the repository's status call in both `getUserInfo` and `getRegistrationStatus`. I prefer this to changing the repository signatures, because those are likely used elsewhere and their meanings are already set.

What still needs a look is the interface declaration and every caller. Kotlin lets an override rename a parameter, but named-argument call sites would break. More importantly, a caller that passed `true` meaning "use saved" now requests a refresh, so each call site's literal has to be checked and possibly flipped. A test should check that `getUserInfo(forceRefresh = true, …)` calls `loadPerson` with `true` and the status repository with `false`. It should also check that `getRegistrationStatus(forceRefresh = false, …)` asks the repository for the saved status.